Opening the detail of a parcel sent abroad, for example CP903764126CZ, does not show its tracking states properly: the list of states does not come out right when it is laid out. Users should see each state, such as "Parcel accepted for transport.", listed in the detail.

Today PackageDetailFragment builds its PackageTransferAdapter from getImportantStateList(false), with the second flag taken from whether stage is greater than 2. It never sets the adapter's colour. Binding a state row probably uses that colour for the state bar, so an unset value breaks the rows or leaves them wrong once the RecyclerView actually lays them out. I will set colour to R.color.package_state_bar_blue where the fragment creates the adapter. I could give the adapter a default colour instead, but other screens probably pick their own colour, so the detail screen should state its choice. I still need to check those other callers. When stateList is null the list stays empty, and that path does not change.

A Robolectric RecyclerView creates no children until it is measured and laid out. So the test opens the detail for CP903764126CZ and finds recycler_view_states. It measures the view at an exact 1080 width with unspecified height, then lays it out at that size. It then asserts two things: there is at least one child, and the collected texts contain "Parcel accepted for transport." Using the texts as the failure message shows what was actually rendered.